Removing every stored account one by one still leaves the account manager reporting that someone is logged in. Once the last account is gone, isLogin should return false, while it should keep returning true as long as any account remains.

Today the test removes accounts "1", "4" and "2" in turn. After that, getAllAccount gives an empty list, yet isLogin on the context still returns true. The test even asserts that true, so it locks the wrong behaviour in. The login state probably comes from something other than the stored list, such as a flag or a current-account entry. Removing accounts one at a time apparently never clears it, and only removeAllAccount does, so this needs a look in AccountManagerUtil. The cleaner fix is probably to make isLogin agree with the remaining accounts. Patching removeAllAccount alone would not help the one-by-one case.

The test should pin down both sides. It checks isLogin just after "1" goes, while "4" and "2" are still present, and expects true. It checks again after the last removal and expects false, next to the zero-size list. Then removeAllAccount should still return a null list.